The splash screen sound is not reliably stopped when the splash activity is destroyed. The cleanup tries to stop playback with the wrong identifier, so the sound may keep playing or the stop call does nothing. Leaving the splash screen should actually stop its sound.

In onDestroy the code checks soundId >= 0 and passes soundId to soundPool.stop. SoundPool keeps two kinds of identifiers apart, though. The value from load is a sample ID, while stop expects the stream ID that play returns. Right now playSound calls soundPool.play(soundId, ...) and throws the return value away, so there is nothing valid to stop. Stopping by the sample ID either misses or hits an unrelated stream. The fix is to keep the stream ID in a new field, streamId, assigned from play in playSound, and pass that to stop.

The guard has to change as well. play returns 0 when it fails, and an int field starts at 0 if play never ran, so I only stop when streamId > 0. The release and listener clearing stay as they are. A useful test destroys the activity while the sound is playing and checks that stop receives the value play returned. A second test destroys it before the sound ever loads and checks that stop is not called.